The portal event list misbehaves when pagination is turned off. The single page keeps appending onto itself when the view is recreated, so events show up twice. Scrolling to the bottom keeps requesting more even though that one page is the whole list. A second request can start while the first is still running. Clearing a search does not restore the unsearched list. The list should show each event once and stay stable.

Right now `loadEvents` shows the "view more" indicator and calls `getPortalEvents`. On success it appends the entities to `loadedEvents`, shows them, bumps the page counter, and sets `canLoadMore` to true whatever the mode. The scroll listener only clears `canLoadMore` when the user reaches the bottom. Nothing guards the very first load, and the list's first layout also reports a scroll, so a second request can overlap the first. With `paginationEnabled` false, a rebuilt view calls `loadEvents` again and appends the same single page onto the retained `loadedEvents`. Resetting `canLoadMore` to true after success also lets bottom scrolls fetch more pages when there are no more to fetch.

My fix is to clear `canLoadMore` in `loadEvents` itself, before the request goes out, rather than relying only on the scroll listener. On success I set it to `paginationEnabled`. When pagination is off I clear `loadedEvents` before adding, so a reload replaces the list instead of extending it. For an unsearched load I copy `loadedEvents` into `cachedEvents`, so clearing a search can bring that list back. Code that restores from `cachedEvents` when the query empties probably needs a look elsewhere. On failure `canLoadMore` stays false, which may block retries; that needs checking. Tests should pin down that loading twice without pagination leaves one copy, that no request fires while one is in flight, and that a searched load leaves the cache untouched.